The category mapping rule detail screen does not build or work right. It calls view bindings, model fields, a progress-dialog helper and fragment-manager methods that do not match what the project provides. It needs to compile and behave correctly. The merchant icon, the current and new category icons and names, and the explanatory text should show in the right views. The edit action should open the edit screen in the main container. Deleting or changing a rule should send a proper delete request, show and then hide the progress dialog, and return to the previous screen before syncing.

Right now this fragment fills its views through binding properties named rightIcon, label7, ivCategory, label2, ivCategoryNew, label3, label4 and label5. The binding for its layout probably no longer has those ids. What it should expose is tertiary for the merchant icon, primary and secondary for the from and to category icons, and slot2, slot3, slot4, slot5 and slot7 for the text. I still need to confirm that against the layout XML. The assignments themselves stay put: merchant name into slot7, categoryName into slot2, toCategoryName into slot3, the formatted transaction_text_now HTML into slot4, and transaction_text_next into slot5. The order matters. The slot4 template takes merchant, current category and new category in that order, and anything whose id is missing stays an empty string, so the template still has to be built after those blocks.

The navigation to the edit screen calls a method named s with R.id.main_content. Its meaning is unclear, and it is not a FragmentTransaction call I can rely on. What I want is replace, so the edit fragment swaps out the current one rather than stacking over it. The container is probably content_frame, as the other mapping screens likely use it; I will double-check the host activity layout. The back stack entry keeps the EditCategoryMappingRuleFragment class name as its tag, so back still returns here. After a successful update the code calls f1() on the fragment manager, which is equally unclear. What is wanted is popBackStack, so the user leaves the detail screen before SyncManager.runWithDialog refreshes data.

The request model is the real bug. UpdateCategoryMappingModel is built with trxAmount and categoriesMappingModel, and the inner CategoriesMapping with categoryId = 2 and isAssociation = requestTypeCode. The dialog that creates mappings builds the same model with startTime and categoriesMapping. So the fields here should be startTime = 0, categoriesMapping, action = 2 and requestType = requestTypeCode, keeping trxId and id. The old comment says the request "always sends categoryId 2", which reads as though category 2 were meaningful. In truth 2 is the delete action; the new edit screen sends action 0 on save. I will rewrite that comment so nobody mistakes the constant for a category again.

The progress dialog is opened with UiHelper.showProgressDialog but closed with hideProgressDialog2 in the result branches. A mismatched pair like that can leave a spinner on screen. I will switch to showProgressDialog2 so show and hide are the same pair, matching what CategoryMappingDialog and CategoryMappingFragment now use.

I am not changing the coroutine structure. It still uses GlobalScope on Dispatchers.Main and calls requireActivity() after the network result. If the fragment is detached meanwhile, that throws. This is an existing concern, not part of this fix. Likewise the !! dereferences on categoriesMapping stay as they are. The related files also shift: the dialog binding and listener type, the list's getCategoryMappingList2 and onMappingSelected, and the new EditCategoryMappingRuleFragment. This fragment's references to them need to line up, and the CategoryMappingDialog callback interface it implements is worth a look too.

A test should pin down the outgoing request. When the bottom sheet returns a code, the model must carry the rule's trxId, startTime 0, and one mapping with action 2, requestType equal to that code and the rule's id. On success the back stack should pop and a sync should run. On the view side, a mapping with merchant and both categories should fill slot7, slot2, slot3 and the slot4 sentence. A mapping missing toCategoryId should leave slot3 at its default and put an empty string into the sentence.